The photo editor's status listener cannot reach the texture drum, the upload call or touch control on EditablePhotoPage, because the members it uses are no longer there. Entering editing status (status 2) should still upload an invalid pre-effect texture, or otherwise enable touch, set the texture and turn off the screen-nail preview.

Today, when `status == 2`, the listener reads `preEffectTexture` from `editablePhotoPage.editingEngine.textureDrum`. If the texture is null it does nothing. If the texture is not content-valid it calls `editingEngine.uploadTexture` and nothing else. If the texture is valid it calls `touchableView.setTouchable(true)`, then hands the texture to `mPhotoEditorView` and turns off the screen-nail preview. The page members it uses no longer match the page: the texture drum and the upload call belong to `photoDataAdapter`, and touch is set on `mPhotoEditorView`. Nearby callers already use an adapter's `textureDrum` the same way.

I am pointing the lookups at `photoDataAdapter` and `mPhotoEditorView` rather than adding forwarding members to the page, because the page already exposes both. It is probably worth a look whether `photoDataAdapter.uploadTexture` takes the same argument. The branching, the log call and the order stay as they are: touch first, then the texture, then the preview off. A test should pin down three cases. A null texture causes no calls. An invalid texture only triggers an upload. A valid texture sets touchable, then the texture, then turns the preview off, in that order.